The app still uses the old de.greenrobot EventBus, and we want to move to the org.greenrobot EventBus library. Events still have to reach their subscribers after the switch. The goods manager screen in particular must keep handling DELETE_GOODS events and pass them on to the single-goods page.

GoodsManagerActivity has an onEvent(BaseEvent) handler that relies on the old de.greenrobot bus. That bus finds handlers by the method name onEvent. The newer org.greenrobot library no longer matches on method names. It needs the @Subscribe annotation. So replacing only the import would compile fine, but the handler would silently stop receiving DELETE_GOODS. It would probably also throw on register if the class has no annotated subscriber methods. I will therefore switch the import to org.greenrobot.eventbus.EventBus and add the Subscribe import and annotation to onEvent. I will keep the default thread mode, since the handler did not ask for a specific thread before.

Posters need the same import swap, including WXEntryActivity and the other screens, so everything shares one default bus. The stale comment in WXEntryActivity about posting on the de.greenrobot bus should go. Every other subscriber in the project still needs a check for the same missing annotation. A test should confirm that posting a DELETE_GOODS BaseEvent reaches this activity after it registers.